The double-tap handler on the IP camera view starts a new background thread on every first tap, only to sleep 500 ms and reset the tap state. That wastes threads and writes the shared counters from a thread other than the UI thread. A stale reset can also wipe out a newer tap window. The 500 ms double-tap-to-reconnect behaviour should stay as it is, without these side effects.

Right now onClick bumps mcount, and on the first tap it records mfirClick and then starts an anonymous Thread. That thread sleeps 500 ms, sets mcount to 0 and sets mfirClick to 0. The reset runs off the main thread while onClick reads and writes the same fields on the UI thread. It also runs without checking whether the window it was started for is still the current one. I'll replace the thread with v.postDelayed(..., 500). The reset then runs on the UI thread through the view's handler, so no thread is created per tap.

To protect a newer window, I capture mfirClick in a final local named start. The posted runnable resets only if mfirClick still equals start. The else branch with msecClick and the under-500 check stays as it is. Whether that branch clears the counters itself still needs a look. The same pattern exists in lock_activity2, czActivity and RF1activity, so I'll change them the same way and update the comments that mention a background thread. A test should check three things: two taps inside 500 ms trigger a reconnect, a single tap leaves mcount at 0 once 500 ms pass, and an outdated runnable does not clear a newer mfirClick.